There are two problems on the activity screen. First, the content area above the trial-game icons has a fixed height of 20 pixels, so it looks much too small on high-density phones; it should be 20 dp on every screen. Second, tapping one of the four recharge gift icons can crash the app. This happens if the activity data has not arrived yet, or if the server returns fewer than four recharge entries. A tap in those cases should simply do nothing, and claimable gifts should still be claimed as they are today.

In init, the fragment takes the RelativeLayout.LayoutParams of rl_content and sets height to 20. LayoutParams heights are in pixels, so on a dense screen that strip nearly disappears. The intent is clearly 20 dp, so I convert with ComUtil.dip2px(mContext, 20) and leave the rest of the setup unchanged. I should make sure mContext is already set when init runs; this probably holds in this lazy-fragment base, but it still needs a look.

In onClick, each of the four iv_game_try_icon cases calls activityDataInfo.getRechargeList().get(n).getStatus(). This assumes getActivityData has already run and stored a list with at least four entries. A tap before the response arrives probably dereferences a null activityDataInfo. A shorter list throws an index-out-of-bounds exception. I could add a null check on activityDataInfo and on its list in every case. Instead, I read from the rechargeList field, which getActivityData probably fills, and guard each index with a size check: greater than 0, 1, 2 or 3. I still need to confirm that rechargeList is initialised to a non-null list and is written wherever activityDataInfo is set. Otherwise the size check just moves the null problem somewhere else. The rest of each case stays as it is: status 1 still sets nowGift and giftType = 1 and calls drawActivityReward with 11, 13, 16 or 19.

Tests should check several things. Tapping any icon before data loads sends no reward request and does not crash. With a two-entry list, icons 3 and 4 do nothing, while icons 1 and 2 behave as before. Only status 1 triggers drawActivityReward, with the same ids as today. On the layout side, rl_content's height should equal 20 dp converted for the test device's density.